In the textarea's vertex-transform loop, the per-vertex scratch array is called `temp`. That name says nothing about what it holds, so the loop reads worse than it should. Please rename it so the code plainly shows it holds one homogeneous vertex being transformed and snapped. Rendering behaviour must stay exactly the same.

For each of `length` vertices, the loop makes a four-element float array. It copies three coordinates from `vertexArray` at offset `i * 3`, sets the fourth element to 1 so the translation applies, and multiplies it by `textAreaRenderTransform` through `MatrixUtils.multiplyMatrixesOnVecSafe`, using the same array as input and output. It then snaps x and y with `convertToScreenCoord` and puts the first three elements into `vertexBuffer`. The array is named `temp`, which hides that it is the vertex itself at each stage. `vertex` says that directly, and the comments about w and the x/y snapping read naturally against it.

This is purely a local rename inside the loop body, with no change to the allocation, the copy offsets or the buffer writes. I could also hoist the array out of the loop to avoid allocating each time, but that changes more than the naming asks for, so I leave it. Nothing outside this block refers to the local, and no test needs to change, since output is identical.